The namespace init class is full of casts that do nothing: values are cast to the type they already have, or to a supertype the compiler would accept anyway. There is also an import that exists only to support one of those casts. This makes the load path hard to read and hides the few casts that really matter. I want the class tidied so that only the needed casts remain. Loading the namespace must behave exactly as before: the same order of var lookups, protocol setup, and var binding, with the same metadata.

The init class does its setup in two steps. `__init0` resolves every var, symbol, keyword and constant map into static fields. `load` then runs the namespace body in order: `in-ns`, refer-clojure, namespace registration inside a transaction unless the namespace is clojure.core, protocol-var init, the defprotocol steps for PDataConnector, then binding `slurp-yaml`, importing the yaml connector and binding `connector`. Nearly every expression carries a cast. Many of them are no-ops. `RT.var` already returns a `Var` and is assigned to fields declared as `Var`. `Symbol.intern` results are cast to `AFn`, and a `Symbol` already is one. `RT.classForName` is cast to `Object`.

On the `load` side it is the same. Freshly constructed function objects are cast to `IFn` only to call `invoke`. `nsSymbol` is cast to `Symbol` just to call `equals`, which exists on `Object`. `assertSameProtocolVar` is cast to `IFn`, though a `Var` is one. The `add_loaded_lib` instance is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. That last cast is the only reason `java.util.concurrent.Callable` is imported.

I plan to drop exactly the casts that do not change typing or overload choice, plus the import that becomes unused. I will not go further and retype fields or restructure the method. Several casts are load-bearing and must stay. `RT.map` is cast to `AFn` for the map constants. `PersistentList.create` is cast to `ISeq` for `assertArgs`. Every `getRawRoot()` result that is invoked is cast to `IFn`, because `getRawRoot` returns `Object`. The `IObj` cast before `withMeta` and the `IPersistentMap` casts on `setMeta` also stay. Keeping these makes the remaining casts meaningful at a glance, which is the whole point.

Each removal needs a check that it still compiles to the same behaviour. Assigning `Symbol.intern` directly to `nsSymbol`, `coreSymbol` and `pDataConnectorSymbol` needs those fields to be declared as a supertype of `Symbol`. They were receiving `AFn` values, so this holds if they are `AFn` or `Symbol`; I should confirm the declarations.

Calling `invoke()` directly on the `data$refer_clojure`, `data$init_protocol_var` and `data$import_yaml_connector` instances relies on those classes exposing a zero-arg `invoke`. They probably extend a Clojure function base class, but I need to check.

For `runInTransaction`, the `add_loaded_lib` class has to implement `Callable` itself, which a Clojure function class normally does. The overload resolved should be the same one. `Var.invoke` with two arguments dispatches exactly as `IFn.invoke` did, so the `assert-same-protocol` call is unchanged.

No other file needs to change. The `Var`, `IFn`, `AFn` and other imports are still used after the cleanup; only `Callable` goes.

The ordering comments stay valid because no statement moves. That matters most for `PDataConnector` being classloadable early and `connector` being bound last.

A test should pin down the observable result of loading the namespace, not the casts. It should require the namespace and check three things. First, the PDataConnector protocol var holds a protocol map whose `:on-interface` is the PDataConnector class. Second, `slurp-yaml` and `connector` are bound to functions. Third, their metadata carries the expected arglists, line, column and file entries. A load that runs without a ClassCastException, and `*ns*` being restored as before, covers the remaining paths.